The dialog and login screens look up their user-facing error and toast strings through several scattered `StringIds` holder classes, such as `sdk.StringIds`, `res.StringIds` and `login.StringIds`. These should come from the app's standard Android string resources, so that messages like the registration errors resolve consistently, can be localized normally, and no longer depend on those separate holder classes.

In RegisteringState, the RegisterErrorListener callbacks (onServerError, onParseError, onNoConnection, onAborted) and the onUploadError handler build their messages with DialogHelper.getInstance().getString4 on constants from sdk.StringIds. The other dialog components and the login code do the same thing with res.StringIds and login.StringIds. With identifiers split across several holders, the same kind of lookup means different things in different places. I want every lookup to go through the generated com.naver.naveraudio.R class, using R.string.registerServerError and its siblings. The names stay exactly as they are, so only the import and the qualifier change. The surrounding logic, which calls reportError(msg), stays the same. Keeping the existing names keeps the change mechanical and avoids renaming resources in every caller.

For this to compile, the string resources need to exist under those exact names. I still need to check that registerServerError, registerParseError, registerNoConnection, registerAborted and registerUploadError are defined in the app's string resources. I also need to confirm that getString4 accepts an Android resource id and resolves it against a context, rather than indexing its own table. Every other file that imports a StringIds holder has to move to R.string in the same pass. A test should trigger each error callback and assert that the dialog text matches the resource value.